The shared helpers that turn API results into UI state are hard to read and out of step with the rest of the networking layer. The GraphQL error conversion pulls the code and message through opaque accessors called `a()` and `b()`. The result-to-UI conversion is a free function that takes the result as an argument. The error variant's names no longer match those used elsewhere. I want these helpers written against readable names, with `toUiResult` callable directly on a result. Error handling must behave exactly as it does now, so that screens like the OTP step can be covered by tests that go through the real stack.

Today `toUiResult(data, successData)` takes an `ApiResult` as a parameter. It maps `ApiResult.Error` through `errorList.toUiError()` and wraps `Success` data in `UiState.Success`. `filterSpecificErrors` keeps, in their original order, only the errors whose code is in the allowed set. It throws a `WelsazaException` with "GENERIC_ERROR" when none of them match and an INVALID_REQUEST is present. Otherwise it returns a possibly empty error list. `toUiError` takes the first error, or falls back to `ErrorCode.GENERIC_ERROR` when there is none, and uses "GENERIC_ERROR" when the message is blank. `toErrorItem` on the GraphQL error type, whose name `l_2` is unclear, reads the code from `a()?.get("code")`. It casts that to String and falls back to an empty string if anything throws. It takes the message from `b()`.

The error variant of the sealed `ApiResult` is becoming `ErrorResult`, with its list called `errors`, so every match and constructor in this file has to follow. On the GraphQL error type I can use the named `extensions` and `message` properties instead of the opaque accessors. Inside that extension, `message = message` resolves to the receiver's property. For `UiState.Error`, the construction needs the `errorCode`/`errorMessage` parameter names and the plain `toErrorCode(code)` function form. I should still check that the `ui.state` definitions match those names. I could keep `toUiResult` as a free function and only rename inside it. But making it an extension on `ApiResult<T>` lets the body match on `this` and reads better at call sites. Keeping both forms would only duplicate the API.

Behaviour must not drift. The INVALID_REQUEST throw condition stays the same, and so does the empty-list fallback to GENERIC_ERROR. The blank-message fallback is kept, and the try/catch still covers null `extensions` or a non-String code by yielding an empty code.

Every caller that passes the result as the first argument to `toUiResult` has to switch to the receiver form. `SafeGraphQlExecution` has to construct `ErrorResult`, and that is where I move it onto Apollo's `Operation`/`Mutation`/`Query` types. The repositories' `repositoryResourceHandler` calls also move to the new parameter names. A test should drive OTP verification through the use case and real repository. It should check that `Loading` comes first, that a redirect answer yields `Success` with the sent code and the signed token, and that an empty answer is refused. Small checks on `filterSpecificErrors` and `toUiError` fallbacks would pin down the rest.